Many `findViewById` calls in `HomeActivity` and across the app's activities and fragments still carry explicit casts to the view type. These casts are redundant: they add noise and trigger lint warnings. They should go, so the code reads cleaner and behaves the same.

In `HomeActivity` the `BannerIndicator` and the `ScrollGallery` are both fetched with `findViewById` and then cast by hand. The method is generic, so the return type is inferred from the declared type of the variable it is assigned to. That makes the casts pure redundancy. I drop them and keep the local declarations as they are. The inferred type then does the same job, and the cast the compiler inserts behaves the same at runtime. The banner logic around these calls does not change, including the `isFromWalletManager` branches.

This only works where the result goes into a typed variable or field. Where the result is used inline, the cast has to stay unless the call needs nothing more than `View`. For example, `setVisibility` can lose its cast, and then any imports left unused must go. Calls like `setTextColor` keep theirs. No behaviour changes, so what matters is that the code still compiles. The existing screen tests should still pass.